Unmatched branches in several `when`-style switches throw `dispatchCreateViewTranslationRequest`, a type whose name says nothing about the failure. Callers and logs cannot tell that an unexpected value reached a default branch. These should throw the standard Kotlin exception for an unmatched `when` branch.

In the `window` class, three switches end in a default that throws `new dispatchCreateViewTranslationRequest()`. Two of them pick `cookieNames` and `cookieValues` by kind, for example `_pxhd` or an empty string. The third is a branch that returns false for `INTERCEPT`. That default is only reached when an enum constant has no case. The exception's name is unclear and gives no hint of what went wrong. The other classes that raise it, such as `hasWindowFocus`, `StartMode`, `Config` and `subscribeWith`, use it the same way.

I am swapping each throw for `kotlin.NoWhenBranchMatchedException` and importing it. That is the exception Kotlin itself raises for an unmatched `when`. Writing a local exception class with a clearer name would only add another custom type. `ChallengeType` currently throws a separate `NoMatchingBranchException`, so I am moving it onto the standard type too. Comments that name the old exception need updating, including those in `ErrorFieldNames` and `PlaceholderTransformer`. Any `dispatchCreateViewTranslationRequest` references that remain elsewhere still need a search. A test should check that an unmapped value raises `NoWhenBranchMatchedException` and that mapped cases behave as before.